PhotoFormBlockContent and its helpers call Kotlin runtime helpers by short names whose meaning is unclear, such as Intrinsics.k, Intrinsics.f, Function1.h and CollectionsKt.y. The file also does not import the Kotlin types it uses: Intrinsics, Function0/1/2, Unit and CollectionsKt. It should build against the standard Kotlin runtime, the same way the neighbouring composables now do. It should keep the same behaviour: parameter null checks, composite key hash updates, per-photo callbacks and the index overflow guard. This matters because the photo form block otherwise cannot compile next to the rest of the UI code.

PhotoFormBlockContent does a null check on each non-null parameter through Intrinsics.k: photoList, onLoadImageClicked, onCancelPhotoClick, onReloadPhotoClick, title and description. It then builds a column, a row and one item node per photo. For each node it writes the composite key hash only when the updater is inserting or when Intrinsics.f says the remembered value differs. The two adapter lambdas, invoke$lambda$1 and invoke$lambda$3, call function1.h(i8) with the photo index. Inside the indexed loop, CollectionsKt.y() is called when the index goes negative. The file imports java.util collections and some Compose types, but none of the kotlin runtime classes that these calls go through.

The cause is simple. None of these short names are Kotlin runtime API, so the file cannot resolve against the real stdlib. Other files in the same UI layer are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. They use checkNotNullParameter, areEqual and similar real names. This file has to match them or it stays the odd one out.

I map each call to its standard meaning by reading how it is used:
- Intrinsics.k(value, "name") sits at the top of a public function with a parameter name string, so it is checkNotNullParameter.
- Intrinsics.f(a, b) is negated inside the "write only if changed" condition, so it is areEqual.
- Function1.h(i8) on a Function1 is invoke.
- The zero-argument call guarded by index < 0 is throwIndexOverflow.

I add the six kotlin imports explicitly rather than using a wildcard, which matches the sibling files. Another option would be a small local shim class that keeps the short names. I reject it because it would go on hiding what the calls mean, and the other files are clearly dropping such aliases. The java.util and Compose imports stay as they are.

Edge cases to keep:
- A null argument must still fail at entry, with the same parameter name strings.
- The key hash condition must keep its short-circuit order, getInserting first and then the equality check, so an inserted node always gets its hash.
- areEqual is null-safe, which matters because rememberedValue can be the empty marker or null.
- The adapters must keep taking the index by value, so each photo reports its own position to onCancelPhotoClick or onReloadPhotoClick.
- The overflow guard only fires on a negative index, which a normal list never reaches.

Things that still need a look:
- The adapters return Unit.a. The sibling files return Unit.INSTANCE, so I need to confirm that Unit.a resolves once kotlin.Unit is imported.
- The Updater.c calls and the node factory getters such as getSetMeasurePolicy remain as they are, and whether they resolve needs a separate check.
- Other files in the project probably use the same short names and need the same treatment.

A test should cover four things. First, the file compiles against the Kotlin stdlib. Second, passing null for any required parameter throws with the matching parameter name. Third, clicking cancel or reload on the photo at position n calls the callback with n. Fourth, recomposing with an unchanged key hash does not apply the setter again, while the first insertion does apply it.